StatusPendingResult is a raw, untyped pending result. FailureHandler delivers the failure status through an opaque call, `f(status)`, and the test reads it back through `getResult()`. We want it to behave like a proper `Status`-typed pending result that callers can wait on, with its callbacks running on the main looper.

Right now StatusPendingResult extends BasePendingResult raw, with no type argument, no looper and no failed-result factory. FailureHandler completes it with an unclear method named `f`. I am making it `BasePendingResult<Status>`, built on `Looper.getMainLooper()`, with `createFailedResult` returning the given status unchanged. FailureHandler then completes it through the public `setResult`. That keeps completion on the documented API, and the test can use `await` the way real callers would.

In the test, a pending result can only be completed once. So the second FailureHandler call needs a fresh StatusPendingResult, not the reused one. Reading the result back with `await(0, TimeUnit.SECONDS)` means the test never blocks: the result is already set, so it returns at once. The test should pin both outcomes. An IllegalStateException should yield `Status(8, "unknown error")`, and a StatusException should keep its own code and message, `Status(7, "network")`.